The line-reading code in the server file input stream clutters its line-end checks with redundant casts on the newline and carriage-return literals. As part of a broader cleanup of noisy constructs, these comparisons should read plainly while line splitting behaves exactly as it does now.

The reader scans fileBytes for '\n' or '\r' to find a line end. It treats CR LF as one terminator, including when the CR is the last buffered byte: readMoreData(1) and the bSkipLF check then drop a leading LF from the next chunk. Each comparison casts the char literal to int first. That cast adds nothing, because Java promotes both operands of == to int anyway. That holds whether fileBytes holds bytes or ints, and it probably holds bytes. Both literals are small ASCII values, so sign extension of high bytes cannot change any result. Dropping the casts keeps every comparison identical. It is purely cosmetic, like the other cleanups going in alongside it.

I am not touching the loop structure, the iOfs and iDone bookkeeping, or the CR LF handling, since the goal is readability without any change in behavior. A test should still pin the line endings down. Lines ending in LF, CR and CR LF should each come back without the terminator. A CR at the end of one chunk followed by an LF at the start of the next should produce one line, not an extra empty one.